The browser's settings menu has a "Clear cache" row, but we have no test that shows it really wipes a user's browsing traces. Tapping it should remove stored cookies, clear saved form data, and delete the video thumbnails the sniffer caches under the app's cache directory. It should then show the "done" toast and close the menu. Without coverage, a regression could leave cookies or cached thumbnails behind while the toast still claims the trail was cleared. That misleads users who rely on the row for privacy. The behaviour needs a test that pins it down.

The existing SettingBottomPopupTest starts the app via the AppStart rule. It opens the menu through Launcher.menuButton and checks that touches inside the content keep the popup shown while touches outside dismiss it. Nothing covers the clearCache row itself. Under Robolectric the clearing path probably calls into WebView-provider singletons, such as WebIconDatabase and GeolocationPermissions, whose getInstance() normally delegates to a provider that the host lacks. Those calls would fail before the assertions are reached. So alongside the test, I add host shadows registered through robolectric.properties. One returns a no-op WebIconDatabase and the other returns a plain GeolocationPermissions, so the clear routine can run end to end.

I drive the test through the real UI rather than calling the clearing method directly, because the task is about what the row does when tapped. First I seed observable state. I set a cookie for a sample URL with CookieManager, and I create a file at sniff_thumbs/clip.jpg under launcher.getCacheDir(). I assert that createNewFile succeeds, so a missing-directory failure cannot masquerade as a successful delete. Then I click the menu button, idle the main looper, and cast launcher.settingPopup to SettingBottomPopup. After that I click R.id.clearCache and idle again, since any posted work or dismissal animation needs to run.

The assertions each pin one outcome. The cookie lookup must return null. The WebViewDatabase shadow must report wasClearFormDataCalled. The thumbnail file must no longer exist. The latest toast text must equal R.string.clear_web_trail_done. The popup must report isShow() false. Icons and geolocation grants are not asserted, because the shadows only make those calls return. The thumbnail check does not depend on whether the directory itself is removed or only emptied.